The working-state pieces of chat disagree about what a current turn holds. The constructor, the snapshot check and the display code each expect a different content type and field names, and the turn decoding call is wrong. They should share one turn content type, so an in-progress reply's text reliably shows.

Today ChatWorkingCurrent's constructor takes a ContentPayload, and its deserializer decodes element 2 through MessagePartSerializer into a ContentBase field. ChatWorkingSnapshot's validation accepts only a ContentPayload turn. ChatWorkingState, meanwhile, reads current.content, current.id and snapshot.sequence, and looks for a StringListContent with an items list, so the three places do not line up. The decode call uses decodeSerializable with an element index. The CompositeDecoder method for that is decodeSerializableElement, so I switch to it and keep the same serializer and the previous value. I move the constructor, the import and the snapshot instanceof check onto one turn content type. That lets validation, construction and ChatWorkingState's activeContent and visibleContent agree. I keep the field as ContentBase because decoding can still produce other subtypes. The constructor's doc comment still names ContentPayload and probably needs a look.

ChatWorkingState also has to move to speechId, turn, revision and the type's text list. Its strictly-higher revision rule and its null result for an empty or all-blank list should stay. Tests should decode a snapshot and check that activeContent returns the turn's text. They should also check that a turn of another ContentBase subtype fails snapshot validation, and that a duplicate revision leaves the state unchanged.